The layout binding classes, including the contextual upsell button binding, do not implement the standard AndroidX view binding interface. They find views through a project helper, AppUtils.findViewInTree, and report a missing view through a failure helper whose method name differs between classes (BindingFailures.fail in some, throwMissingView in others). These bindings should be usable anywhere a regular AndroidX ViewBinding is expected and should look views up the standard way. Every binding should report a missing required view through one shared path, and the message naming the first missing id should stay the same.

Right now FragmentContextualUpsellButtonBinding implements unnamed.ViewBinding and looks up each required child with AppUtils.findViewInTree(id, rootView). It steps through default_mvp_image, free_trial_button, mvp_upsell_button_container, the premium_product_buttons_layout include, upsell_body_text, upsell_sub_text and white_background_bottom_half. It stores each id in the local before the lookup, so if any lookup returns null it breaks out of the labelled missingId block, resolves the resource name of the id it stopped on, and passes "Missing required view with ID: " plus that name to BindingFailures.fail. The same shape repeats across the other binding classes, but the failure method differs: ActivityAtlasFirmwareBinding calls BindingFailures.throwMissingView while this class and FragmentConnectionDetailsBinding call fail.

The need is interoperability and consistency. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes as long as they implement a look-alike interface. The lookup helper also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. So I am switching the interface import to the AndroidX one, replacing every findViewInTree call with ViewBindings.findChildViewById, and sending the failure through n97.a, the single entry point the other bindings are moving to as well. The name n97 is unclear, but it is what the rest of the bindings use, and using it in every class removes the split between fail and throwMissingView. I still need to check what n97.a does when called, because the code after it returns null. Callers must still tolerate a null binding if it returns normally, as the comment in FragmentConnectionDetailsBinding already notes.

The argument order flips from (id, rootView) to (rootView, id), so I have to be careful on every call site. A swapped pair would not compile, because id is an int and rootView is a View. I also want to confirm that findChildViewById and findViewInTree agree on whether the root itself can match. That only matters if some layout gives its root an id that is also listed as a required child, and that case is probably absent here but worth a look. I keep the explicit casts in this class as they are. Some other classes rely on the generic return type instead, and I leave each as written. The included layout stays a plain View that is null-checked before PremiumProductButtonsLayoutBinding.bind runs, so the include's inner views are still verified by the nested bind and not here. The white_background_bottom_half view stays typed as View since only its presence matters.

The same edit goes into every binding class that imports unnamed.AppUtils, unnamed.BindingFailures or unnamed.ViewBinding. FragmentFriendChallengeDetailsBinding, ActivityAtlasFirmwareBinding and FragmentConnectionDetailsBinding are among them. Once nothing references the old helpers, I can check whether they can go. The nested bindings, like PremiumProductButtonsLayoutBinding, need the same interface change so the types line up. The project also needs the AndroidX viewbinding artifact on its classpath, which I should verify.

A test should inflate the layout and bind it. It should check that every field is populated and that the result can be assigned to androidx.viewbinding.ViewBinding. A second test removes one required view, for example upsell_sub_text, and checks that the failure message names that id and not a later one, which pins down the order of the id assignments and the lookups.